A changed deck can be lost on the way out. Closing the main window can end the program even when the user answers Cancel in the "Quit Program" question. Closing that question with its title-bar button counts as "No". A Save As that the user cancels still marks the deck as saved, so the next quit, load or new deck discards the changes without asking. What is wanted is that Cancel, closing the question, or a cancelled or failed save all leave the program running with the deck still marked as changed.

Today the main frame's default close operation is EXIT_ON_CLOSE. So whatever endProgram decides inside the window listener, the frame exits after the listeners have run, and Cancel has no effect when the user closes the window. endProgram only treats CANCEL_OPTION as "stay". A CLOSED_OPTION falls into the else branch and behaves like No. In actionPerformed, the saveDeck and saveDeckAs commands set deckHasChanged to false once the call returns, whether or not a file was written. The load, new-deck and open paths do the same after a YES, so a cancelled chooser quietly turns a changed deck into an "unchanged" one and then replaces it.

I am switching the frame to DO_NOTHING_ON_CLOSE so that endProgram alone decides whether the program ends. I am also treating CLOSED_OPTION like CANCEL_OPTION. I considered having saveDeckAs return a success flag. Instead, the save routines themselves clear deckHasChanged, and only on success, and each YES branch checks the flag afterwards. That keeps one source of truth, the flag the quit question already reads. The YES branches then become "save, and only if the deck is now unchanged, go on". saveDeck and saveDeckAs still need a look to make sure they clear the flag on success. The YES branch of endProgram must also stop after a cancelled save, which its comment now promises.

For the test I need System.exit refused, the way the existing window-settings test already does it inline. I am pulling that into a helper that also records each status in a list. Recording matters here because the exit attempt would happen on the event thread. Its SecurityException would never reach the test thread, so I assert an empty list afterwards instead of waiting for a throw. The existing test can use the helper and ignore the list. Closing the window has to be posted with invokeLater, dispatching WINDOW_CLOSING, because the confirm dialog is modal and would block the caller. A small helper finds the JFileChooser in the "Save" window and cancels it.

The new test starts the program, adds a card, and cancels a Save As. If that cancel wrongly cleared the flag, no "Quit Program" question would appear and the first press would fail. It then runs the three quit attempts in turn. First, close the window and press Cancel. Second, close the window, then close the question itself and wait until it is no longer showing. Third, close the window, press Yes, and cancel the save.

After an empty edt call to drain the event queue, the test restores the previous security manager in a finally block. It asserts that no exit was recorded and that the frame is still displayable. That pins down every way out that must keep the program and the changed deck alive.